The canisters and explosion listener each build their own BlockHandler instance only to get a sphere of blocks. Sphere generation should live in one shared utility that every caller uses the same way, so the per-class handler fields and that dependency go away.

UnstableCanister holds a BlockHandler field purely to call generateSphere on the grenade's location with radius 4, then turns each block into a falling block with random velocity. ExplosiveCanister, SingularityCanister and Listeners do the same thing with their own instances. An object created per class for a stateless calculation is needless, and it ties the grenade code to BlockHandler. I'm moving the sphere logic to a static WitheredUtil.generateBlockSphere(Location, int, boolean). Every current caller passes false for the flag, and I'd expect that to keep the old solid-sphere behaviour. That still needs confirming against BlockHandler.generateSphere.

Each caller drops its field and import and switches the call. The radii stay exactly as they are: 4 here, 3, 4 and 5 in the singularity, and the explosion power in Listeners. Whether BlockHandler still has other users needs a look before it can go. A test should check that the new method with false returns the same block set as the old generateSphere for a given centre and radius.